In the balloon (globos) game, three problems show up with fast, repeated tapping. First, two touches on the same balloon in one frame queue two removals, and the second one acts on a balloon that is already being removed. Second, popped or escaped balloons never release their textures, so memory grows the longer a child plays. Third, the timer that ends a pop's particle burst stops whichever burst is newest when it fires, so with quick pops an older burst keeps spawning and stays attached. Each pop should be handled once, should free its texture, and should clean up its own burst.

Right now the runnable queued on a tap finds the body and physics connector for the sprite, calls unregisterTouchArea, then either runs the escape path (shrink and drift) or pops the balloon at once. Both paths unregister the connector, destroy the body and detach the sprite. Nothing protects against the same sprite being queued twice. The second run would try to tear down a body that has already been destroyed. The particle burst method assigns the particleSystem field and registers a 0.8 s TimerHandler that reads that field when it fires. A second burst inside 0.8 s overwrites the field, so the first timer stops the new system and the old one is never stopped or detached.

For the duplicate removal, I can use the boolean that unregisterTouchArea returns and bail out when it is false. The first run removes the touch area, so any later run for the same sprite gets false. That check runs after the body and connector lookups but before any physics teardown. Other games in the project, like peces and pompas, use a contains check on their own lists instead. Here the touch-area result is the natural gate, because the touch area is the first thing removed. For the burst, I copy the field into a final local before registering the timer, so each callback stops and detaches the system it created.

For textures, I call unloadTexture on the sprite's texture right after detachChild in both branches. It goes inside the delayed callback in the escape branch, so the sprite is never drawn after its texture is gone. This probably assumes each globo has its own texture and not a shared atlas, which I should confirm where the sprites are created. A test should tap one balloon twice in a frame and check for exactly one teardown. It should also trigger two pops inside 0.8 s and check that both systems end up detached.